The shared UI core library has reworked its text-field building blocks and theme tokens: base field parameters, the leading/trailing icon helper, the field contract's accessors and some sizing tokens now have different names and shapes. The phone number field (PhoneTextField and PhoneTextFieldContent) still uses the old API, so it no longer builds. It needs to be brought in line with the current kit while keeping the same look and behaviour: the country flag with its picker arrow, focus handling driven by contract events, and the existing placeholder, label, error and supporting-text content.

PhoneTextField currently collects events by reading contract.events as a property inside a LaunchedEffect keyed on Unit, and passes contract.textFieldState as a property into the base field. In the reworked contract both are accessed by calling them, so I change them to contract.events() and contract.textFieldState(). The Unit key stays, so collection still starts once on entering composition and is not restarted if a different contract comes in. The comment already describes that, so it can stay as it is.

In PhoneTextFieldContent the default leading icon is built through trailingIcon(content = ...). That helper's slot is now called trailingIconComposable, so only the argument name changes. The flag Row is sized with leadingIconSize, which no longer exists among the theme tokens I import. textFieldMinHeight is the closest sizing token, so I use that. Whether it matches the old value is something I should check, because the clip to RoundedCornerShape(16) and the smartClickable area scale with it. The call into the internal base field needs its named arguments renamed: color becomes containerColor, outerModifier becomes interactionModifier, and state becomes textFieldState. The local innerContent, placeholder and supportingText now go to placeholder, supportingText and errorText. I keep passing the same local values and only move them to the new names. Because the names rotate, I need to confirm against the base field that each slot still renders where it did before, so that the placeholder, helper text and error text do not end up swapped.

Other consumers of the kit, such as the island cards and bet card headers, are being migrated alongside this, so I won't touch them here. A screenshot test of the phone field should pin down the flag box size, and check that placeholder, label, supporting text and error text each appear in the right place. A simple test should also confirm that sending an OnFocus event still requests focus.